The Flutter page FPS reports, both the average-FPS and minimum-FPS events, send an "appVersion" field whose value doesn't match what we want. They should carry the app's user-facing version name, so FPS data can be grouped and compared by the release users actually see.

In PageFpsChannel, the average-FPS and minimum-FPS reporting paths each build a params map. Besides the FPS value, it holds osVersion from Build.VERSION.RELEASE, the platform "android", and appVersion from AppInfo.getAppVersion(). The map then goes into a StaticsEvent.Builder as extras. Dashboards probably want appVersion to be the human-readable version name. The value getAppVersion() returns probably doesn't match that, or the method is being replaced. I'll switch both call sites to AppInfo.getVersionName(). I'm keeping the key "appVersion" the same so existing consumers of the event don't break.

Both reporting paths have to change together. If they don't, the avg and min events will disagree on how the version is expressed. Other callers of getAppVersion() may exist elsewhere and still need a look, along with whether AppInfo itself changes. A test should assert that the extras of both FPS events hold the version name under "appVersion".